The study screen fragment (NewStudyFragment) does not build or behave correctly against the standard AndroidX Fragment and RecyclerView APIs. Its lists get layout managers built from a bare number instead of a context. Its pause and resume callbacks never hand control to the base fragment. The grade bar scrolls through an unclearly named call. It also still uses an older study-list adapter and an older way of tracking its network call. I want the screen to use the stock APIs and the project's current adapter and call-registry conventions, so it compiles alongside the other fragments being updated the same way and keeps its present behaviour.

Today the fragment has two vertical lists, bound to `fifth` and `third`, for recent and all studies. When `allList` already has data, each gets `new LinearLayoutManager(1)` and a `StudyAdapter` built from `getHostActivity()`. Otherwise the lists are hidden and the studies for `selectedGrade` are fetched. The grade bar in `fourth` gets `new LinearLayoutManager(0)` and an `EduAdapter`. It then calls `i0` with the adapter's `selectedPosition`. That name is unclear, but from the argument it is evidently meant to scroll the bar to the selected grade. `onPause` and `onResume` set `called = true` directly instead of invoking the superclass methods.

None of this matches the real library surface. `LinearLayoutManager` takes a `Context`, and a `Context` plus orientation and reverse flag for other orientations. The single int is standing in for orientation. So I map 1 (vertical) to `new LinearLayoutManager(requireContext())`, whose default is vertical. I map 0 (horizontal) to `new LinearLayoutManager(requireContext(), 0, false)`, which keeps it unreversed. The scroll becomes `scrollToPosition`. For the lifecycle, writing the base class's "called" flag by hand is not something a subclass should do. Calling `super.onPause()` and `super.onResume()` does what the framework expects and lets the base fragment run its own logic. The rest of `onPause` stays as it is: clearing `resumed` and cancelling the call registered under `requestKey` through `AppContainer.getCallRegistry()`.

For the adapters, the study lists move to `BookAdapter`, constructed with `(AppActivity) requireActivity()` and the same two lists. I could have kept `getHostActivity()`, but `requireActivity()` is the stock accessor and fails loudly if the fragment is detached. The cast assumes the host activity is an `AppActivity`. That probably holds for `MainActivity`, but it still needs a look, because a different host would throw `ClassCastException` here. The fields `studyAdapter` and `pastAdapter` change type to match. The call is still tracked under `requestKey` before it is enqueued, so `onPause` can cancel it by the same key. The tracking call becomes `register`, the name the registry uses; `PlanningFragment` moves from `put` to `register` in the same way.

The broader sweep touches other screens too. `PlanningFragment` gets the same layout-manager rewrite and switches its grade list from `GradeAdapter` to `EduAdapter`. `ResultDialogFragment` reads its result string from `getTag()` and gets a context-based layout manager. I keep this fragment consistent with them rather than inventing a local helper for layout managers. The stock constructors are short enough, and a helper would be one more project-specific name to track.

Edge cases: `requireContext()` and `requireActivity()` throw if the fragment is not attached. The populated-list branch and the view setup should only run while attached. I will still check that the branch taking `fragment` as a parameter is never reached after detach, for example from a late callback. The grade bar code already calls `requireContext()` once as a bare statement. That stays, and now the context is actually used. If `selectedPosition` is negative, `scrollToPosition` would get a bad index. `PlanningFragment` clamps that to 0, but this fragment does not, so it is worth confirming `EduAdapter` never reports a negative selection here.

A test should check several things. With a non-empty `allList`, both study lists are vertical and bound to the new adapter over `recentList` and `allList`. The grade bar is horizontal, not reversed, and scrolled to the adapter's selected position. Pausing clears `resumed` and cancels the call registered under `requestKey`, and resuming sets `resumed`. Neither callback should raise the framework's "super not called" failure.